The cloud screens (account sign-in, Google Drive, Dropbox, OneDrive) call a helper named for toasts whenever they tell the user something: a network error, a failed login, queued uploads or downloads, an existing file, delete or rename results. All of these notices should go through one neutrally named messaging call instead, so how they are presented can be decided in one place.

In this sign-in activity, two places check connectivity through ConnectivityManager. If activeNetworkInfo is null or not connected, they show network_error and call finish(). The result handler for request code 111 shows login_fail and finishes when resultCode is not RESULT_OK or data is null. Each of these goes through showToast. The same calls are spread across GoogleDriverActivity, DownloadCallback, DropboxActivity and OneDriveActivity, including its nested listeners, which call activity.showToast. I want every call to use a single messaging method on the shared base class rather than the toast-named one. I am not changing the conditions or the text, only the call, so callers no longer depend on the notice being a toast.

All call sites have to move together, or some screens will keep the old path. The base class implementation still needs a look. In this activity the notice is shown and then finish() runs right away, so whatever the new method does must stay visible after the activity closes. A display tied to the activity's view would probably vanish at once. A test should check that with no network, network_error is shown and the screen finishes. It should also check that a cancelled request 111 shows login_fail and finishes.